Sharing a topic to Weibo, WeChat Moments or QZone can crash the app when the share image cannot be downloaded, for example on a bad network or a broken image URL. A failed download should not bring the app down. The image conversion should fail quietly, and the share button handlers should not let unexpected errors from the share path escape.

In `urlTobyte`, `bs` and `outStream` start out null and are filled only once `openStream` succeeds. When the download fails, the catch prints the stack trace and the finally block calls `bs.close()` on a null reference. That throws a NullPointerException, which the finally block's `IOException` catch does not handle. Even past that point, the method ends with `outStream.toByteArray()`, which dereferences null whenever the failure came before the stream was created. So a routine network error turns into a crash. I'll guard the close with a null check and return null when `outStream` was never created. Returning null fits a method whose conversion failed.

The callers in the Weibo, Moments and QZone handlers catch only `MalformedURLException` around `urlTobyte` and `tools.shareWxByte`. A null byte array, or any runtime failure inside `shareWxByte`, would still escape. I'll widen those three catches to `Exception` so a failed share is logged and not fatal. I could have made `urlTobyte` return an empty array and kept the narrow catches, but I don't know how `shareWxByte` treats empty or null data, so catching broadly at the call site is the more defensive choice. That still needs checking. A test should point `urlTobyte` at an unreachable URL and assert that it returns null without throwing.